The trivia game screen's view-binding class is named ToSearchFragmentBinding even though it inflates trivia_fragment_game. The misleading name makes the game fragment and its score updater confusing to read. The binding should carry a name that matches its layout.

GameFragment keeps a nullable _binding that is set only between onCreateView and onDestroyView. It fills that field by calling ToSearchFragmentBinding.inflate, which inflates R.layout.trivia_fragment_game and looks up content_container, coins_view and level_view. The class name points to a search screen, yet the class only ever describes the trivia game layout. Nothing about how it works is wrong. The name simply misleads anyone reading the fragment or GameScoreUpdater, which reads the binding through getBinding() and writes the score into coinsView.

I'm renaming the class to TriviaFragmentGameBinding so it matches its layout. I'm not adding an alias or a wrapper, because that would keep the bad name alive. The rename touches the class itself and its companion inflate method, plus the import, the field type and the inflate call in GameFragment, and the local variable type in GameScoreUpdater. Other references probably exist in files I haven't opened yet, so I still need to search the project for ToSearchFragmentBinding. Behaviour should stay exactly the same. A compile check, plus a test confirming the game screen still inflates and the coins view still updates, would confirm the rename.